When I like or unlike a post on another resident's circle page, the like is recorded under that resident's user ID instead of mine. Likes should belong to the person who taps them. Otherwise the praise count and attribution are wrong, and someone else appears to have liked the post. Following her and loading her posts must keep working as they do now.

In Circle3rdUserPresenter, setUserID stores the page owner's ID in uid. Loading and following read uid, and that is correct. But likedPost and unLikedPost also pass uid to praiseUseCase.setUserid, so a praise is sent as if the page owner gave it. The Javadoc says every request reads uid, and that is where the confusion comes from. I keep uid meaning "whose page this is". For the praise calls I pass LifeApplication.getInstance().getCurrentUser().getUid(). I don't add a second field set from outside, because the logged-in user is already available globally and one more setter could be forgotten. I also rewrite the setUserID comment so it says likes don't depend on it. This assumes getCurrentUser() is non-null whenever a like can be tapped. That is probably true because the page needs a login.

CirclePresenter has the same gap: its uid was never set. I initialise it from the current user in the constructor. The UI test should log in as one resident, open another resident's page, like a post there, and assert that a praise row exists for that post under the tapper's userid ("10001").